Across the activities and list adapters, each findViewById result is cast by hand to the widget type it is assigned to. Those casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without changing which views are found or how they behave.

In SuccessActivity the complete-registration button and the success image view are both fetched with an explicit cast, (Button) and (ImageView). MainActivity, ImageViewActivity and the item, tracking and balance adapters do the same. findViewById, on both the activity and a View, probably returns a generic type by now, since the compile SDK is presumably recent enough. If so, the assignment target already fixes the type and the casts are dead weight. I can drop them and leave the declared types alone. I should keep the inline casts used for chained calls, such as ((TextView) findViewById(...)).setTypeface, because with no target type the generic can't be inferred there.

The cleanup has to be done throughout the project for consistency, including files I haven't opened yet. I should confirm the compile SDK actually provides the generic signature, or the build breaks. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. So the check that matters is that the project compiles and each screen still inflates and binds its views.